The XML parsing in ChecklistGroup, ChecklistItem and Checklist parses each id into a throwaway local variable and then copies it into the field. It is needless noise. Each id should be assigned directly to its field so the fromElement methods read cleanly, with behaviour left unchanged.

In ChecklistGroup.fromElement the code parses the group id attribute with Integer.parseInt into a local int called id, then assigns it to groupId on the next line. The local serves no purpose: nothing else in the method reads it. ChecklistItem (itemId) and Checklist (checklistId) repeat the same two-step pattern, so I'll collapse all three the same way for consistency. Other classes may follow the pattern too and still need a look.

This is a pure refactor. The parse happens at the same point, on the same attribute, before the name and other fields are read. A missing or non-numeric attribute still throws NumberFormatException from the same place, so error behaviour stays the same. A test would load a sample checklist XML and check that checklist, group and item ids come through as before. It would also check that a bad id still throws.